When a railway booking record has two legs and seats are requested by demand in the same carriage number and service class on each leg, the reservation request names that carriage for only the first leg. The second leg's carriage is dropped. Each leg's carriage should be sent.

Right now the mapper builds carJson from every segment's selections and then calls distinctBy on the pair of carNumber and serviceClass. The aim is to collapse the duplicate cars that manual selections produce, one per passenger. But the key ignores which segment a car belongs to. When leg 0 and leg 1 both use car "01" in the same class, the first occurrence wins and the second leg's car disappears, segmentRef included. I'll change the key to a Triple of segmentIndex, carNumber and serviceClass. Duplicates are then still removed within a segment, and equal cars on different legs survive. This keeps the existing first-wins behaviour and avoids a separate per-segment grouping pass. I should check that segmentIndex really is set on each car JSON, since the test reads it.

A test should build a two-leg state whose second leg copies the first's seat map and selection. It should then assert that the cars come out as exactly (0, "01") and (1, "01"), showing one car per leg with no duplicates.